Options whose type is stored as fieldTitlePosition or timeOutWarning are not resolved when the stored type string differs in letter case from the OptionType name. They fall through as if unknown. These two option types should match regardless of case, so that such options take effect.

OptionUtil dispatches on optionParam.getOpttype() through a chain of else-if comparisons against OptionType names via toString(). The fieldTitlePosition and timeOutWarning branches use a plain equals check, so a stored opttype such as "FieldTitlePosition" or "timeoutwarning" never reaches FieldTitlePositionOption or TimeOutWarningOption. Since these enum names are camelCase, a case mismatch from stored data or callers is plausible. I am switching just these two comparisons to equalsIgnoreCase. I am not normalising the input once up front, because that would change the behaviour of every other branch, and I don't know which of those rely on exact matching.

A null opttype would still throw here, as before. Whether other branches use equals or equalsIgnoreCase still needs a look, to keep them consistent. Tests should show that mixed-case and exact-case values both resolve to the right option class, and that an unrelated type still does not match.